Several public methods on ActionController are named after something other than what they do. setLinkOption sets the maximum altitude. setSpeedLevel sets the low-battery threshold. setSensitivity sets the maximum attitude. setMaxAltitude sets the I-frame period. setStreamEnabled sets JPEG quality, performTakeoff cancels a landing, sendRaw sets the photo name, and isStreaming cancels a photo download. Callers read as if they do something else entirely. The names should match the behaviour so settings code, autopilots and input handling can be read and changed with confidence.

Each of these wrappers forwards straight to a single link call. Only the name is wrong. Worst is setMaxAltitude, which actually calls link.setCommandValue, and that in turn sets the I-frame period on the command thread. Meanwhile the real altitude setter hides behind setLinkOption. The video settings fragment and MainActivity call setMaxAltitude with the I-frame period in milliseconds, which looks like a bug even though it works. In the continuous-shooting branch, calling isStreaming() and discarding the result also reads as a no-op when it really cancels a photo download. I'll rename each wrapper after the link method it forwards to. I'll also rename ConnectionHandler.setCommandValue to setIFramePeriod, matching the commandThread call inside it. That gives one vocabulary from UI to connection.

The tricky part is the name collision. setMaxAltitude exists today with the I-frame meaning and must end up with the altitude meaning. Every old caller of setMaxAltitude (VideoSettingsFragment, MainActivity) has to move to setIFramePeriod at the same moment, or it silently changes behaviour while still compiling. The other callers need the same care: MainSettingsFragment, PhotoSettingsFragment, InputMuxer's auto-cancel landing and Pano360Autopilot's photo naming. I'd still search the project for remaining uses of the old names. A test should pin down that setMaxAltitude reaches link.setMaxAltitude and setIFramePeriod reaches link.setIFramePeriod with the value unchanged.